The API tests keep casting public interfaces to their internal implementation classes: AttributeCollectionImpl, AttributeCollectionManagerImpl, ItemImpl and similar. They do this just to call methods such as createAttributeCollection, save, addAttribute and getAttributeValue. The casts tie the tests to internal classes and hide whether the public API is enough to do these things. The tests should work only through the public interfaces (AttributeCollection, Item, Catalog, View, and so on), and their behaviour and assertions should stay the same.

In the workflow collaboration test, the "Reviewed" collection is created by casting ctx.getAttributeCollectionManager() to AttributeCollectionManagerImpl and the result to AttributeCollectionImpl. The test then calls save and addAttribute on it. The item checks cast the result of catalog.getItemByPrimaryKey("A1") to ItemImpl before reading "WflSpec/attr_1". These casts are probably left over from a time when the interfaces lacked those methods. Now the collection is only passed to setEditableAttributeCollections as an AttributeCollection, so the concrete type adds nothing here. I still need to confirm that createAttributeCollection, addAttribute, save and getAttributeValue are declared on the public interfaces. If any of them is not, the change will not compile.

My fix is to type the variables as the interfaces and drop the casts. I will not add helper methods or keep a local cast somewhere. The point is to show that the public API covers what the test does, and any leftover cast would hide a gap. Once the casts are gone, the imports of AttributeCollectionImpl, AttributeCollectionManagerImpl and ItemImpl become unused and should go. The same clean-up belongs in the sibling tests: CatalogViewTest, CatalogApiTest, RoleAccessTest and others. Those tests need new imports of the pim interfaces such as AttributeDefinition, Item, Hierarchy and PrimarySpec. The one cast I keep there is to PrimarySpec on the result of createSpec, which is still a narrowing within the public API.

No test logic changes. The assertions stay the same: assertNull before the item moves to the next step, "reviewed" after the move, and zero objects left in the area. The test should pin down that these results still hold when the code uses only interface calls, so a successful compile plus a green run is the check.